DataProvider's insert always returns null, even when a results row is written. Callers then cannot tell whether the insert worked or which row was created. insert should return the new row's URI on success, following the usual ContentProvider contract, and null when nothing was inserted.

Right now insert matches the URI, and for RESULTS it calls sqlDB.insert on ResultsDB.DATABASE_TABLE, passing KEY_ROWID as the null-column hack. It ignores the row id that comes back, notifies the content resolver, and returns null no matter what happened. Anything calling through a ContentResolver gets nothing it can use to find the new row. I'll keep the id in a local that starts at -1. The RESULTS branch assigns it. On the way out, I'll return ContentUris.withAppendedId(uri, id) when the id is valid, and null otherwise. SQLiteDatabase.insert also reports failure as -1, so a URI that doesn't match and a failed insert both come back as null.

An empty values still writes a row, because of the null-column hack, so it should get a URI too. notifyChange keeps firing unconditionally, as it does now. I'll leave that alone. Tests should cover three things. A RESULTS insert returns the input URI with the new row id appended, and that id matches the stored row. An unmatched URI returns null. An insert with empty values still returns a URI.